The filter classes in the app.filter package import GPUImageFilter under a one-letter alias, and one also aliases GPUImageHighlightShadowFilter, so signatures read like BaseEffect<m> and "filter as s". This makes the effect classes hard to read and search, and it hides which GPUImage type each method takes and returns. Spell the real type names out everywhere, with no change in behaviour.

Right now ShadowFilter imports GPUImageFilter as m and uses m as the BaseEffect type argument, as the key type of the shadowsRanges WeakHashMap, as the parameter type of applyIntensity, and as the return type of createFilter. The alias does nothing useful. It only makes a reader go back to the import to learn what m means. GPUImageHighlightShadowFilter is already imported under its own name here, so the cast in applyIntensity already reads clearly. Sibling classes have the same problem, and ShadowsHighlightsFilter is worse because it aliases the highlight/shadow filter as s too. I would rather drop the aliases entirely than rename them to something longer. The full class names are short enough, they match the library's own documentation, and a grep for GPUImageFilter then finds every use.

This is a pure rename at the type level. Kotlin aliases resolve to the same class, so the overrides still match BaseEffect's signatures, and the companion map keys stay the same type. Interpolation, default ranges and JSON parsing are untouched. I need to apply it to each effect class that uses the alias, including ContrastFilter, ExposureFilter2, SharpnessFilter and SaturationFilter. Then I should check that nothing else in the package still refers to m or s. The check is that the project compiles and the existing filter behaviour tests still pass. No new test is needed.